The ASN.1 helper class only works where the CoreCpt native library can be loaded. Constructing it calls System.loadLibrary("CoreCpt"), and every conversion method is a JNI stub, so on a platform or test machine without that binary the object cannot be created, and any call throws UnsatisfiedLinkError. The helpers should run entirely in Java: P10 request packaging, SM2/RSA key and cipher conversions between ASN.1 and GM form, encryption key-pair export and SM2 cipher encode/decode. Callers should see the same public methods, signatures and return codes, so nothing that depends on them has to change.

Right now the ASN1Methods constructor does one thing: it loads the CoreCpt library, and a comment warns that the native methods throw UnsatisfiedLinkError otherwise. Every method I care about is declared public native int. That covers SKFCreateP10PublicKeyPkg, the SKFExport*EncryptKeyPair pair, the SKFAsn*ToGM and SKFGM*ToAsn conversions, and sm2DecodeCipher/sm2EncodeCipher. The class is just a JNI binding with no logic of its own. Everything hinges on the native binary being present and matching these exact signatures.

The project is moving the cryptography into Java, backed by bouncycastle. SoftMethods is coming in as a soft device with status codes such as SAR_OK and SAR_INVALIDPARAMERR, and ECCEncKeyVo is arriving as a plain value object. With those in place, the native library is the last thing tying this class to a platform. So I want the constructor to stop loading anything and each method to get a body.

I could write the ASN.1 logic directly inside ASN1Methods. I'd rather have each method forward to a static method of the same name on a Java CoreCpt class, passing the arguments through unchanged. That keeps ASN1Methods as a thin facade with an unchanged public surface. It also puts the real implementations in one place, which other wrappers that used to bind to the same native library can probably share. The other option is keeping loadLibrary in a try/catch with a Java fallback. I'm rejecting that because behaviour would then depend on what happens to be on java.library.path. I'm also keeping every parameter list identical, including the odd Object PlainLen and Object C2 in the SM2 cipher helpers, so that no caller needs recompiling against new types.

Output parameters are the edge case that matters. Several methods hand results back through Integer or Long arguments, like outputP10RequestLen and ASNPubkeyPkgLen. SoftMethods documents the same convention, "hands handles and lengths back through its Long and Integer arguments", and it imports java.lang.reflect.Field. So the Java side presumably writes into the boxed value the caller passed, the way the native code did. Delegation has to pass the very same object references through, never copies, and it does. Buffer sizing also needs a look. A caller passing a too-small byte[] should get a status such as SAR_BUFFER_TOO_SMALL, not an exception.

There's more to check. Some methods sit outside the ones I'm converting here, such as the P1 signature packet and the certificate-extension lookup. If any of those are still native, removing loadLibrary breaks them, so I need to confirm they are converted as well. The constructor's Javadoc still talks about the library being loaded by this class loader, and it should be reworded once nothing is loaded. The Java CoreCpt class needs static methods with exactly these signatures. I also need to check whether anything else in the project still calls System.loadLibrary("CoreCpt") or ships the .so.

Tests should first pin down that new ASN1Methods() succeeds with no native library on the path. Beyond that, the conversions need round trips. An SM2 public key, signature and cipher converted GM→ASN.1→GM should come back byte-for-byte equal, and an RSA public key should survive the same trip. SKFCreateP10PublicKeyPkg should yield a parseable PKCS#10 request. Every call that reports a length should leave the caller's Integer holding the real output length, and the returned status codes should match the SAR_ constants.